The duplicate finder in deep clean only shows what it found. Each group of identical files is one plain row, with the size and the paths of its copies, and there is no way to choose copies or remove them. Users have to delete the extra copies by hand somewhere else. I want each copy listed on its own row. By default, every copy except one per group should be checked, and the total checked size should be shown. The clean button should delete the checked copies and then open the usual result screen for deep clean. If nothing is checked, the button should do nothing.

Today `showDuplicates` turns each group into one string: the formatted size of the group's first file, then the path of every copy, one per line. It puts those strings in an `ArrayAdapter` with `simple_list_item_1`. The list has no choice mode, the activity has no listener on a clean button, and no code path deletes a file. The test's `scan` helper also assumes the scan finds exactly one group and returns that group's files as a set. That covers too little once a screen holds several groups and acts on them.

The need comes from showing a group as one row, because a row cannot hold a per-copy choice. I will list one row per file and keep `duplicateFiles` as a flat list that matches the list positions, so a checked position maps straight to a file. The list will use `CHOICE_MODE_MULTIPLE` with `simple_list_item_multiple_choice`, and each row will show that file's size and path. A simpler option is to keep group rows and silently delete everything but the first copy. That takes away the user's choice of which copy survives, for example the one in DCIM rather than in Download. Per-file rows with sensible defaults keep the one-tap case and still let the user override it. Checking every copy but the first of each group means a default clean leaves one copy of each content.

The activity becomes a `View.OnClickListener` for `btn_clean`. Row taps go through a small `DuplicateCheckListener` that only calls `updateSelectedSize`, because the `ListView` has already toggled the check by then. `tv_selected_size` shows the sum of the checked files' lengths. When nothing is checked it shows `junk_nothing_selected`, and the clean button then returns without deleting or starting anything. When some copies are checked, it deletes them and starts `ResultAcitvity`, with `Feature.Type.DEEP_CLEAN.id` under the "data open result screen" extra. Deleting files on the removable card probably needs the granted tree URI and not `File.delete`. That path still needs a look, but the test here only exercises internal files.

For edge cases: a user may uncheck every copy of a group or check all of them. I will not block either choice. Checking all of them deletes the content entirely, and that is the user's call. Group order out of the scan is probably not stable, so the test must not assume the photo group comes first. Files that belong to no group must never appear as rows and must stay on disk.

The test helper returns a set of sets, so the card test wraps its expected pair in an outer set. The main deep-clean test builds a three-copy "hello" group (5 bytes each) and a two-copy "song!!" group (6 bytes each), plus an unrelated `c.jpg`. With the defaults, two 5-byte copies and one 6-byte copy are checked, so the size reads "16 B".

Next the test unchecks every checked row, leaving all five unchecked, and asserts the nothing-selected text. It presses clean and asserts that no activity starts. Then it rechecks every row except row 0, the last row of the first group, and the first row of the second group, reading the group sizes from `duplicateGroups` so group order does not matter. That proves the defaults are only a starting point. After clean, it asserts the result screen class and the DEEP_CLEAN extra. Every file in `duplicateFiles` must exist exactly when it was left unchecked, and `c.jpg` must still exist.